The list adapters keep their Avenir Light typeface in a field named `sonictonicfonts`, a name whose meaning is unclear and that says nothing about what it holds. Give it a plain, descriptive name that matches the other adapters and screens, so the code is easier to read and keep consistent.

In `VendorListRecyclerViewAdapter`, `onBindViewHolder` loads "fonts/avenir-light.ttf" from the context's assets into the `sonictonicfonts` field. It then applies that field to `holder.name` and `holder.address`. The field name tells a reader nothing, and it is repeated across the category, cart and my-order adapters. `OrderPlaceFragment` also assigns it, alongside other awkward names such as `number_edit_text` and `cARTpRICE`. I'm renaming it to `fonts` to match the cleanup in those files.

This is a pure rename and behaviour stays the same. The same asset is still loaded on every bind, and the same two views still get it. It's tempting to cache the typeface once in the constructor instead of recreating it each bind, but that is a separate change, so I'm leaving it alone. The field has package visibility, so I'll search the project for any outside reference to `sonictonicfonts` before renaming. A compile is the main check, and a quick look at a vendor row confirms the font still applies.